In the 4-direction person zone settings screen, tapping the edit control in landscape layout does nothing, while the portrait one opens the non-detection-zone channel chooser. Also, after a new counter point is set for a detect type, a stale count wire for that type lingers. Landscape editing should behave like portrait, and old count wires should be dropped when the counter point changes.

The click handler's edit case handles only R.id.zonesetting_ly1, so a click on the landscape view zonesetting_ly1_land falls through and never reaches the getMap() check, save(), or chooseChannelFragment. I'll add the landscape id as a fall-through case to share that path. chooseChannelFragment currently gets v.getId(). With a second id coming through, the chooser probably branches on that id elsewhere, so I'll pass R.id.zonesetting_ly1 explicitly so both orientations get the same behaviour. Whether any other consumer of that id expects the landscape value still needs a look.

When a counter point is stored in humanoidParamDTOList at getDetectType() - 1, mCountWireMap still holds the entry keyed by the detect type, which would then disagree with the new point. I'll remove that key right there, using the detect type itself (not the index) as the key, the same value used as the index base. A test should check that landscape taps open the same chooser as portrait, and that setting a counter point clears only that type's count wire entry.